A followed team should be able to carry more than one sport label on the Following screen, so it can be grouped correctly. Right now a team holds only one label, and a team followed from the screen must show up with the same labels as teams loaded from the server.

When the user taps follow on a team that is not yet followed, `FollowingViewModel` adds a `FollowedTeam` to the state straight away, before the repository call. It fills the last field with the single string from `sportLabel(team.sport)`. `FollowedTeam` now takes a list of labels in that position, so I wrap the one label in `listOf(...)` and leave the rest of the entry unchanged. I could have put a list-building default on `FollowedTeam` itself, but building the value here is clearer. `sportLabel` already turns a blank sport into "Other" and football or soccer, in any letter case, into "Football". So the first entry has one clean label, and the full set arrives on the next reload from `api.userFollowing`.

In the same file, the failure handler for `userFollowing` calls `friendlyErrorMessage` as an extension on the exception. I change that to a qualified call, `FollowingViewModelKt.friendlyErrorMessage(e)`. I am not sure why the qualifier is needed. It may be to tell this helper apart from another one with the same name, so I still need to check that this call compiles and resolves to the helper I mean. Every other caller of `FollowedTeam` has to be updated for the list type, and the grouping code in the screen probably needs a look too.

A test should check two things. First, after following a team whose sport is blank, the optimistic entry has exactly the labels ["Other"]. Second, a failing `userFollowing` call sets `loading` to false and fills `error`.